The domain POJOs (SFFeedback, the crypto key and profile-settings types, SyncPostponedAction and others) do their null checks and field equality through an in-project helper, Preconditions2. The standard Kotlin runtime intrinsics offer the same checkNotNull and areEqual operations. We want these classes to rely on the standard runtime instead of the local helper, with no change to construction-time checks or equality behaviour.

Right now SFFeedback calls Preconditions2.checkNotNull on subject in its constructor. Its comment says message, email and technicalDetails may be null. Its equals compares message, subject, email, technicalDetails and firmwareLogAwsKey through Preconditions2.areEqual, and compares emailResponseRequired with plain inequality. The same helper shows up in OneTimeKeySignature, DeviceKey, SFKey, UserKeys, ProfileSettings, SFProfileSetting and SyncPostponedAction. kotlin.jvm.internal.Intrinsics exposes checkNotNull(Object, String) and areEqual(Object, Object). Using it directly means one less local class to maintain. It also lines these POJOs up with whatever else already uses the runtime.

The swap is mechanical. In each file I replace the import and rename the call sites, keeping argument order and messages as they are. The point to confirm is that Intrinsics.areEqual is null-safe in the same way as Preconditions2.areEqual. That matters here because the optional fields in SFFeedback and SyncPostponedAction can legitimately be null, and equals must treat two nulls as equal. I'm not replacing areEqual with Objects.equals: the aim is one consistent helper across the POJOs. Once no caller is left, Preconditions2 can probably go, but any remaining uses still need a search first. Tests should check two things. Passing a null subject still throws at construction. Equals holds for instances that share null optional fields and fails when any single field differs, emailResponseRequired included.